Across the UI code, visibility is set with bare integers like 0, 4 and 8 instead of the named View constants. Readers need a comment saying "8 is View.GONE" to follow what a grid cell, progress bar or subtitle does, and some of those comments are the only thing tying a number to its meaning. The calls should read as VISIBLE, INVISIBLE or GONE directly, and comments that only translate numbers should go. Behaviour must not change: each view must end up in exactly the state it reaches now.

MediaGridItemController passes raw integers to setVisibility. The constructor hides checkIcon and videoPlayIcon with 8, under a comment that spells out the mapping of 8, 0 and 4. In bind, the drawee path shows the draweeView with 0 and hides errorView with 8. The bitmap path sets imageView to 4 so a recycled cell never flashes the previous item's bitmap. Photos get the play icon hidden with 8, and other media types flip check and play icons with 8 and 0. setThumbnail shows imageView with 0. The logic is fine; only the way the states are written is hard to read.

My plan is a direct constant-for-literal swap: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. These constants are defined with exactly those values, so nothing changes at runtime. I am not wrapping the calls in show/hide helpers. A helper would hide whether a given call means INVISIBLE or GONE, and that difference matters in this code. The imageView must stay INVISIBLE so it keeps its slot until setThumbnail, while the icons are GONE. The class already implements View.OnClickListener, so View is already referenced and I expect no new import here. The number-translating part of the constructor comment goes, and its explanation of why both icons start hidden stays.

The same sweep probably covers ReceiptPaymentMethodViewController, WaitingForStringsActivity and its callback, FbSubtitleView, DefaultNotificationsView and VisibilityAnimator. ReceiptPaymentMethodViewController and the callback need an android.view.View import added. Comments there that say "INVISIBLE (4)" or "GONE (8)" lose the number and keep their reasoning. A few spots use ternaries or comparisons, such as the hideCheckIcon ternary in bind, setEmptyViewVisible, and the equality check in isVisible. Those need a look to decide whether they join this pass; changing them would still keep behaviour the same.

The risk is a mistyped mapping, such as writing GONE where 4 stood. That would quietly change layout, for example collapsing a grid cell's image instead of holding its space. Tests should pin the resulting states: after bind on a non-drawee item, imageView is INVISIBLE; after setThumbnail, it is VISIBLE. A photo shows checkIcon unless hideCheckIcon is set and hides videoPlayIcon with GONE. A video shows the reverse. Freshly constructed controllers have both icons GONE.